Screens that drive the shared LoadingView pass raw integers to showType, with 2 for the spinner and 1 for the error/retry state. A reader can't tell what a call does without opening LoadingView. Call sites should name the state they want so the intent is obvious and consistent across screens.

In TaskDetailViewImpl, init calls showType(2) so the loading view covers the screen until setTaskData hides it. onFailure calls showType(1) after the toast. The comment next to init only refers to "type 1" without saying what it means, which shows the numbers don't explain themselves. The same 2/1 pairing shows up in the KA customer details, company details, KA task edit and company contact screens, and the preview quotation screen uses 1 when its image fails to load. So I want named constants on LoadingView, LOADING and ERROR, and every call site should use them. A local constant in each screen would just spread the magic number around.

Behaviour must not change. LOADING has to equal 2 and ERROR has to equal 1, matching what showType already handles. These constants probably need to be visible from both Kotlin and Java, since Java calls them as LoadingView.LOADING. A check should confirm each screen still shows the spinner at start and the error layout on failure.